Several view binding classes, including the one for the partial_shift layout, have lines that run far past the line length the rest of the code keeps to. The class doc comments and the private constructor signatures are the worst cases, along with the long constructor calls in the bind methods. These should be wrapped so the classes read cleanly and pass the style check, with no change in behaviour.

Today PartialShiftBinding puts its whole private constructor signature, which takes a LinearLayout root and two PartialShiftDetailBinding children, on one very long line. The return statement in bind that builds the binding from binding_firstShift and binding_secondShift is also overlong, and so is the one-line class doc comment. None of this is a bug, only width. Sibling bindings such as PartialShiftDetailBinding, HorizontalItemsBinding and ShiftEditBinding have the same pattern, so I am fixing them in one pass and keeping the wrapping style the same across all of them.

I break after a comma and indent continuation lines by four spaces from the statement, as the surrounding code would be formatted. The doc sentence splits at its colon. I am deliberately not touching field order, null checks or the missing-id exception text, so the logic stays as it is. Compiling is not enough to confirm the reformat. The useful check is a line-length rule over these files, plus the existing tests that inflate the layouts and still bind firstShift and secondShift.